When a user belongs to a department that sits at the top of the department tree, just under the tree's root, the server-operation code fails with an index error instead of working. It does this when it checks whether the user is on the root server, when it looks up their local server, and when it finds their top-level department. These users should be handled like everyone else, with their own department counting as the top-level department.

Three methods in ServerOperImpl find a user's top-level department the same way. They get the user's Dept through doi, look up the matching node in the tree, call getParents(), and take index 1 of that list. The code assumes index 0 is the tree root and index 1 is the department just below it. When the parents list has only one entry, for example because the user's department is itself near the top, deptlist.get(1) throws. So users in top-level departments cannot be checked against rootDN, cannot have FIND_LOCAL_SERVER looked up, and get no root department back.

I want to keep index 1 when the list has more than one entry and otherwise fall back to treedept itself. That fallback assumes a short list means the department is the top-level one. That is probably right, but I still need to confirm what getParents includes. An empty list would also fall back to treedept. Because the same logic appears in three places, a shared helper would be cleaner, but a conditional in each spot keeps the fix small. Tests should cover a user in a top-level department and a user in a nested one, and check the Dept or DN each method returns.